In PlayQueue, the comments and the local variable in `shuffle()` talk about a "cursor", but the field they track, `correctAnswer`, is the slot of the right answer, not a cursor. Someone reading the shuffle gets the wrong idea of what is kept in step. The wording should match what the field means. Behaviour must not change.

`shuffle()` walks the slots with an index `i`. At each step it picks `j` with `MathUtil.randomBetween(i, size - 1)`, and when `j != i` it swaps both `slots` and `order` at those positions. A local copy of `correctAnswer`, now named `updatedCursor`, follows whichever slot it pointed to. If `i` matches it moves to `j`, and if `j` matches it moves to `i`. The value is written back at the end. The logic is right. Only the naming is wrong: the Javadoc on `correctAnswer` says "Index of a slot", and the method doc says it keeps "the cursor" on its slot.

I'll rename the local to `answerSlot` and reword both comments so they say the tracked value is the slot of the right answer. I could rename the field itself, but other code probably uses `correctAnswer`, so I leave it. This fits the clearer naming going on in Pager, such as `NO_CATEGORY` and `category` replacing `mode`. No edge cases change, because the tests and assignments stay the same. Any existing shuffle test should still show that the text at `slots[correctAnswer]` is the same before and after shuffling.